The generated-style bean class for SolverManager is hard to read and review. It spells every step out with throwaway locals, redundant (Object), (Type) and (Supplier) casts, and multi-line array literals. It also resolves ErrorEvent and javax.enterprise.event.Event through a fresh Thread.currentThread().getContextClassLoader() call, while every other lookup in the same constructor uses `cl`. I want this bean tidied to match the other repository and service beans already being cleaned up. Registered types, qualifiers, the event injection point and constructor wiring must stay exactly as they are.

Right now the SolverManager_Bean constructor builds three things. The first is the qualifier set and parameterized type for the Event<ErrorEvent> injection point. The second is the bean type set, containing SolverEventListener<VehicleRoutingSolution>, EventListener, Object and SolverManager. The third is the qualifier set with Default and Any. Each piece goes through a named temporary: defaultLiteral, eventListenerClass, objectClass, solverManagerClass, beanDefaultLiteral, anyLiteral. It is then cast to Object before being added to a raw HashSet. The Type arrays are written across several lines with an explicit (Type) cast on a Class, which is already a Type. In create(), each of the four dependencies is fetched through a local Supplier cast from a field that is already a supplier, then a friendInstance local, then the cast to InjectableReferenceProvider.

None of this is wrong, but it buries the few things that matter: which types and qualifiers the bean exposes, and in what order the dependencies reach the SolverManager constructor. The sibling beans (VehicleCrudRepository_Bean, VehicleRepositoryImpl_Bean, LocationRepositoryImpl_Bean, VehicleService_Bean) are being reduced to direct adds of Class.forName results. This one should read the same way.

The one detail beyond cosmetics is the class loader. The ErrorEvent and Event lookups call Thread.currentThread().getContextClassLoader() inline, while VehicleRoutingSolution, SolverEventListener and the rest use `cl`. I'll switch those two to `cl` as well. `cl` has to be in scope before the event-qualifier block for that to compile, and it is probably captured from the same context loader at the top of the constructor. I should confirm that, because if `cl` came from somewhere else, this would change which loader resolves those two classes. All Class.forName calls stay inside the existing try, so a missing class still ends up in the catch (Throwable t) path.

I'm choosing to inline rather than to extract a helper that builds type sets, even though the repeated pattern invites one. The other beans keep their logic flat and self-contained, and a shared helper would be a new dependency for generated-style classes. Inline adds keep the sets in the same insertion order. The raw HashSet accepts the adds without the (Object) casts. Collections.unmodifiableSet takes the raw set without the (Set) cast, at the cost of the same unchecked warning that raw types already produce. Class goes straight into a Type[] literal.

In create(), I collapse each block to a single cast of injectProviderSupplierN.get() to InjectableReferenceProvider. I keep a child CreationalContextImpl per dependency, and keep the order solver, executor, publisher, errorEvent. The constructor call is returned directly instead of through an `instance` local. The casts on the SolverManager constructor arguments (Solver, ListeningExecutorService, RouteChangedEventPublisher, Event) stay, since the dependency locals are Object.

A test should pin down behaviour rather than shape. getTypes() should contain exactly those four entries, with the listener type equal to a ParameterizedTypeImpl of SolverEventListener over VehicleRoutingSolution. getQualifiers() should hold exactly Default and Any, and both sets should reject modification. The event injection point should be Event<ErrorEvent> qualified with Default. create() should produce a SolverManager wired with the four provided instances, each obtained with its own child context of the passed CreationalContext. Existing container startup and injection of SolverManager should keep working unchanged.